The dialog helper API is being renamed across the codebase. The old names `MessageDialogs.confirm` and `MessageDialogs.showMessage` give way to `askConfirm` and `showInfo`. Other helpers also get new names, such as the `AccessChecker` checks and the `TerminalService` subscription. The DOS backup restore panel still calls the old names and will stop compiling once they are gone. It needs to use the current API with the same prompts and behaviour. Its restore window also no longer needs to set itself resizable.

`DosRestorePanel` uses `MessageDialogs.confirm` twice. The first asks before emptying a non-empty output folder, and the second lists the folders in the order they will be processed. It uses `MessageDialogs.showMessage` once, to report that the restore has finished. Other panels are moving to `askConfirm` and `showInfo`, including `MasterPotPanel`, `Restorer`, `MoveHistoryPanel` and `GroupMemberPanel`. So this panel must follow, or it breaks the build. The calls keep their arguments, the `(Control)` cast on `getShell()`, and the early returns of null when the user declines. The Japanese message text is unchanged.

In `RestoreWindow` the constructor sets `resizable = true` before `setWidth(480)`. I am dropping that assignment. I assume the `AbstractOutputDialog` base either handles resizing itself now or no longer exposes that field, but this still needs a look in the base class. If it turns out the window can no longer be resized, that may be acceptable for a fixed-width dialog. The other helpers being renamed, such as `AccessChecker.lockRecord`, are not used here, so nothing else in this file changes. The main check is that the project compiles. A quick manual run should confirm that the confirm dialogs still return false on cancel and that the finish notice still appears.